Tint lookups in FavoritesManager.getTintList resolve color state lists through a helper class named EmptyValues. Elsewhere in the codebase, classes with that same name exist only as placeholder values assigned to unused locals before toasts are shown. The helper's name says nothing about what it does, and that confusion makes the EmptyValues leftovers hard to clean up. The tinting code should resolve these colors through the standard AppCompat resource lookup, and the dead placeholder references around the app's toasts should go.

Right now getTintList returns EmptyValues.getColorStateList(context, R.color.…) for several cases: the edit-text drawable, resource id 2131230826, the spinner drawables, the extra and tag arrays, and the seekbar thumb. Other cases use ThemeColors or createButtonTint. The helper's name gives no hint that it loads a ColorStateList. The call needs to be compatible with older API levels, and AppCompatResources.getColorStateList is the canonical way to get that. Calling it directly makes the intent obvious. It also removes this file's dependency on compat.EmptyValues, which is one of several unrelated classes with that name. I'm not adding a local wrapper, because one more indirection is exactly the problem.

The other EmptyValues usages are in PropertiesDialog, OpenWithTask, EditActivityCallback, the delete callbacks, OpenFileAction, OpenMediaAction, FixDateTakenTask and ViewLongClickListener. Each just reads a static field such as EmptyValues.NONE, lock, LOCK or INSTANCE into an unused local right before a toast call. I'll drop those locals and their imports. One edge case: reading a static field can trigger class initialization. I should confirm those classes have no initializer side effects that matter before I remove the reads. Probably they don't, but it still needs a look. After that, any EmptyValues class with no remaining users can be deleted. That includes checking whether compat.EmptyValues is referenced anywhere else.

The resource IDs, the branch order and the ThemeColors branches all stay the same. A test should pin down one thing: for each drawable id handled here, getTintList returns a ColorStateList equal to what AppCompatResources produces for the matching R.color entry, and unknown ids still return null.